The injector classes in the video package still rely on terse, unclear single-letter types and methods such as `g` and `a(...)`. Callers and readers can't tell what contract these classes satisfy. They should implement the standard Dagger members-injection interface, with the usual `injectMembers` entry point, so the injection code reads and links like ordinary Dagger code and fits the rest of the graph.

Today `ZuiVideoViewMembersInjector` implements `g<ZuiVideoView>`, imported from `a.g`. Its `create` factory returns `g<ZuiVideoView>`, and the override that assigns the presenter is named `a`. That override rejects a null instance with a NullPointerException before it sets the presenter. The static `injectPresenter` helper skips that check, and its Javadoc says so by pointing back at `a()`. Nothing about the behaviour is wrong. The trouble is that `g` and `a` don't say they mean `MembersInjector` and `injectMembers`. The sibling injectors and factories (`VideoPresenterMembersInjector`, `VideoPresenterFactory`, the `MainActivity`/`MainPresenter` ones) are moving to `dagger.MembersInjector` at the same time, so this class has to move with them or the types won't line up.

I'm switching to `dagger.MembersInjector` in the import, the `implements` clause, the `create` return type and the class Javadoc link. I'm also renaming `a` to `injectMembers` so `@Override` still binds. I'm not adding a bridge method that keeps `a` alive, because nothing should go on depending on the old name. The null check and its message stay exactly as they are, and the `injectPresenter` Javadoc gets updated to name `injectMembers`. A test should pin down that `create(...).injectMembers(view)` sets the presenter from the provider, and that passing null throws NullPointerException with "Cannot inject members into a null reference". Any remaining callers of `a(...)` probably need updating too, which still needs a look.